In the product-choosing screen for cost/distribution, paging breaks when a request fails. The page counter moves forward as soon as a request is sent. So after a network error or an unsuccessful response, the next scroll skips the page that never loaded. Also, the pull-to-refresh spinner and the load-more indicator stay stuck, because they are only cleared on success. A successful response whose page holds no items can also crash while the column labels are being set. Failed pages should be retried, the loading indicators should always finish, and empty pages should not crash the screen.

Right now `page_num++` runs just before `getDistributorChoose` is enqueued. The comment there says this is meant to avoid resending the same page number. The field's doc says the same: it advances each time a request is sent. In practice this means a failed call burns a page number, and the user never sees that page. I want the counter to advance only inside `onResponse`, once the body has been parsed into a `ReturnDataBean` and `total_page` has been updated. A retry then naturally asks for the same page again. I'll update the field's doc comment to say it advances when a request succeeds, and put the rationale next to the increment.

The second problem is cleanup. `onLoadMoreComplete()` and `ptrMain.refreshComplete()` are only called at the end of the success branch. The else path of the response check and `onFailure` both leave the refresh header and the load-more footer spinning. That also probably blocks any further load attempt. I'll call both in those two paths; `onFailure` still reports through `RestClient.processNetworkError` as it does now. I considered moving the cleanup into one shared finally-style helper, but the success path has to run it after `adapter.setData`, so calling the two methods explicitly in each branch is simpler.

Third, the label switch reads `bean.getData().get(0)`, but it is only guarded by `dataArray.size() > 0`. When loading more, `dataArray` already holds earlier rows, so the page just received can be empty and `get(0)` throws. I'll add a check that `bean.getData()` is non-empty before reading the first item. When it is empty, the labels stay as they were, which is reasonable. A test should pin down several things. A failed request followed by a retry should request the same `page_num`. A success should increment it exactly once. The refresh and load-more indicators should be completed on failure and on an unsuccessful response. An empty page during load-more should not throw.